The browse endpoints read from remote config have nothing for the catalogue items service (V1 and V3) or the delivery-windows service. Product lookup by id and reading an account's delivery dates need these URLs from remote config, so that they can be changed without a new release.

BrowseEndpoints is the Gson-mapped holder of browse service URLs. Today it carries categories, categoriesV3, search, searchV2, banner and deal entries, but no items URL and no delivery-windows URL. The items repository needs an items URL for V1 and an itemsV3 URL for V3, chosen by the itemsV3Enabled config. The delivery-windows repository calls a Retrofit @Url method and needs deliveryWindows. All of these get their URLs through getEndpoints(), so the missing fields are what blocks them.

I am adding items, itemsV3 and deliveryWindows next to the other entries. Each gets a @SerializedName that matches the remote config key, and each defaults to "" like its neighbours, so a config without these keys still deserializes. An empty URL would make the calls fail at request time, so someone should check that the remote config JSON really ships these keys. I am also updating the class doc to list the new services. A test should parse config JSON with and without the new keys, and check that each one maps to its field or falls back to "".